The find-password code callback looks up its progress and toast strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the named string resources instead, so it keeps showing the right text and can be read and maintained.

FindPasswordCodeCallback passes literal integers to getString. In onStart it uses 2131100194 for the cancelable progress dialog, and in onSuccess it uses 2131100224 for the centered toast. Which string each number points to is unclear from the code. The numbers only stay correct as long as the generated resource table does not shift, and any added or removed resource can quietly turn them into the wrong message or a missing-resource crash. The fix is to import com.dalbenia.freshake.R and use R.string.auth_code_checking and R.string.auth_code_checked. The behaviour stays the same: showCancelable still passes true, and the toast still sits at Gravity.CENTER.

The same cleanup applies to the sibling classes. FindPasswordSendCallback, AuthCodeTimer, LoginSuccessCallback and both base activities also use raw IDs for strings, colors and animations, and I'll switch them to named references in the same pass. Those names must exist in the resource files, so that needs a check. A simple test should confirm that the dialog and toast texts match the named resources.